When an update check finds a new version, the settings screen only reports it on the update row, and there is no proper way to read the release or to put it off. A found version should get its own update screen in place of the settings screen. It offers Update Now or Skip, and Skip returns to the settings rows. The home screen test should follow this flow, and its row labels should match the capitalised "Reset Guide".

Today HomeScreenTest walks the settings rows with the D-pad. It checks the theme and key rows, then goes down seven rows with the comment marking "Clear Cache" and, past "Reset guide", the scan, the update check and "Log out". After the check shows "Update Now", the test presses DOWN and CENTER on the settings list and expects the "pairing" route. That works only because the update result sits on a row, so the "Log out" row is still one press below. ScreenContentEnabled will now show UpdateScreen in place of PlaylistSourceSettings while the uiState has updateInfo and the version is not dismissed. A DOWN from "Update Now" then no longer lands on "Log out".

So in the test I move RIGHT to Skip and press CENTER, which dismisses the version and brings the settings back, focused on the update row. DOWN and CENTER then reach "Log out" and the pairing route. The claim that focus comes back to the update row still needs checking in the settings code's focus handling. I also fix the comment to say "Reset Guide", matching the label PlaylistSourceSettingsTest now clicks. The test has to pin down that Skip leaves the update screen and that the logout row is still one below the update check.